The withdrawal amount field on the bank-card withdrawal screen behaves badly. Once the amount has two decimals, such as "12.34", no character can be typed anywhere, even in the integer part. Replacing a selection or pasting several characters can be trimmed wrongly or crash. The screen can also crash if the amount changes or the card row is tapped before the withdrawal info has loaded. When the balance equals the minimum withdrawal amount, an amount below the minimum goes through without the minimum-amount tip. The field should cap only the decimal part of the text as it would read after the edit.

The amount `InputFilter` builds `dValue` from `dest.toString()` alone, which is the text before the edit. It then treats the new input as exactly one extra decimal via `dotValue.length() + 1 - 2`. So with "12.34" in the field, diff is 1 wherever the cursor sits, and a one-character insert into the integer part is cut to empty. The filter also ignores `dstart`/`dend`, so replacing a selection counts decimals that are about to be deleted. When diff is larger than the inserted length, `end - diff` can drop below `start`, and `subSequence` then gets a bad range. I'll build the resulting text from `dest` up to `dstart`, the source slice, and `dest` from `dend`, then compare its fraction length directly against 2. I'll also clamp the cut with `Math.max(start, end - diff)`. The same filter logic appears in the wallet withdraw screen and in `EditTextUtils`, so those get the identical fix.

Separately, `handlerNum` and the bank-name/right-image click both dereference `withdrawalInfo`. That is probably null until the request returns, so each of them returns early when it is null. In the submit check, the tip condition uses `maxWithdrawAmount > minMoney`. A balance exactly equal to the minimum therefore skips `showDialogTip(getTip_withdraw())` for a too-small amount. Making it `>=` covers that boundary.

Tests should pin down these cases:
- A third decimal after "12.34" is rejected.
- A digit typed before the dot in "12.34" is accepted.
- "3.1" still accepts one more digit.
- Replacing the selected "34" with "5" is allowed.
- A multi-character paste that overflows is trimmed without an exception.
- An amount below the minimum shows the tip when the balance equals the minimum.